The app can upload a chosen video file to Qiniu, but users have no way to finish publishing it. They cannot pick tags from the category groups, create a tag that is missing, or submit a new or edited video to the server. The flow needs to go from upload to a finished, tagged published video.

Right now the Retrofit ApiService interface has endpoints such as report, but nothing for the publishing flow. The new upload screen gets a Qiniu token and uploads the file. The tag-choosing screen then needs server calls: one to fetch the tag groups with their tags (industry, scene, hot, software, hardware, material, other, with ids 11 and 14 through 19), one to create a tag by name or enName, one to publish, and one to update an existing video by videoId. So I am adding getJumpCategory on category/jump, createNewCategory on category/create, publish2 on video/publish and update on video/update.

Category creation is a multipart PartMap of RequestBody, which probably matches what the server expects for form fields. The publish and update calls take a raw RequestBody. That body is probably JSON built from UploadInputBean plus the chosen tags, and it avoids a fixed bean shape. Both return an Integer in BaseResponseBean, the video id. I write fully qualified types so I don't have to touch this file's imports. The part worth testing is that the publish payload carries the Qiniu key and tag ids. The update call must include videoId.